Every caller that fetches a DAO for a model class has to cast the result back to that class's DAO type by hand. The lookup should hand back a DAO already typed for the class passed in, so call sites stay clean and free of repeated unchecked casts.

Right now `findModelById`-style helpers and `findCachedModelByLong` call `content.getDao(clazz)` and cast the result to `BaseDao<T>`. The same pattern appears in `Content` when restoring an entity, and in `ContentUpdater` for `Metadata` and for the `UpdateBuilder<T, Long>` obtained from `getCachedDao`. The cause is that the lookup's return type does not carry the model's type parameter, so each caller restates it. The better fix is to make the lookup signatures generic on the `Class<T>` argument, keeping the one unchecked conversion inside the lookup, rather than keeping casts scattered across callers or adding per-model typed accessors.

Once the lookups return typed DAOs, I drop the casts at each call site. The comment about an unchecked cast and the `@SuppressWarnings("unchecked")` left in this file probably need a look afterwards. The explicit `(Class<T>) clazz` cast in `ContentUpdater` stays. A test should confirm the helpers still return the first row matching the given column and id, and that the code compiles without the casts.